The ACR1255U-J1 reader class reports errors to listeners as bare numbers such as 8, 1002 and 1007 instead of the error-code constants that callers compare against. Someone reading the code can't tell which error each number means, and a number that drifts from its constant would send callers a code they don't recognise without anyone noticing. Every error code this reader reports (reader responses, APDU transmit results, authentication completion and enable-notification completion) should be written as the named error constant for that condition. What listeners receive must stay the same. The ACR3901U-S1 reader's authentication failures need the same treatment.

Today this reader class decides error codes in several places and writes each one as a raw integer. In the response decoder, when the response type is 0x51 it switches on the sub-response type. It maps 0x01 to 1, 0x02 to 1002, 0x03 to 3, 0x04 to 6, 0x05 to 1005, 0x06 to 1006 and anything else to 1007. For other response types, `(subResponseType >> 6) & 0x03` equal to 0x01 yields 1007, and otherwise the code stays 0. The APDU transmit state machine sets `apduResult.statusCode = 1007` when the SEND step sees an unexpected sub-response or falls into its default case. Every authentication failure path calls `onAuthenticationComplete(this, 8)`, the final step chooses between 8 and 0, and enable-notification completion passes 0.

The problem is readability and drift, not logic. A reader of the 0x51 switch has to know from elsewhere that 1002 means timeout or that 6 means authentication is required. Nothing ties these literals to the constants callers use, so a change to one side would silently break the other. I want each literal replaced by the constant that names it. That gives ERROR_SUCCESS for 0, ERROR_INVALID_CHECKSUM for 1, ERROR_TIMEOUT for 1002, ERROR_INVALID_COMMAND for 3, ERROR_AUTHENTICATION_REQUIRED for 6, ERROR_UNDEFINED for 1005, ERROR_INVALID_DATA for 1006, ERROR_COMMAND_FAILED for 1007 and ERROR_AUTHENTICATION_FAILED for 8. These constants are probably declared on `BluetoothReader`, since both reader classes extend it and can use them unqualified. I still need to confirm where they live and check each one's value. The whole point is that callers see no change, so each constant must hold exactly the value of the literal it replaces. If one differs, the substitution stops being a pure rename.

I could introduce private constants or a small lookup table local to this class, which the switch almost invites. That would create a second set of names for the same codes, and those names are exactly what could drift from the public ones. Using the shared constants directly keeps one source of truth. It also keeps the switch structure intact, so the mapping from sub-response bytes to conditions stays easy to audit.

The edge cases are the fallthrough paths. The default branch of the 0x51 switch and the error-bits branch both produce the generic command-failed code, and the unmatched case keeps the success value. That initial value must stay the success constant so that a normal response reports no error. In the authentication completion step, `actualErrorCode` starts as the failure constant and switches to success only when `result` is true, and I keep that ordering. I also need to catch every occurrence. There are several near-identical authentication failure blocks in the multi-step exchange, plus one earlier in the class, and any one I miss keeps a bare 8.

The same cleanup applies to the ACR3901U-S1 reader. Its authentication state machine passes 8 on its early failure returns and initializes `errorCode` to 8 in the WAITING_AUTH_RESPONSE2 branch. Those become the authentication-failed constant too, so both readers report that condition the same way. Other reader subclasses probably contain similar literals and are worth a search.

A test should pin the values listeners actually receive. For a 0x51 response, feed each sub-response type from 0x01 to 0x06 plus an unlisted one and assert the reported code equals the matching constant. For a non-0x51 response, set the error bits to 01 and assert the command-failed code. Then clear them and assert success. For transmit, drive SEND with a sub-response other than 0x10 and assert `statusCode` is command-failed. For authentication, force a bad response in each step and assert the listener gets the authentication-failed constant. A good exchange should report success, and enable-notification completion should report success.